Every activity in the app assigns views with explicit casts on each findViewById call, such as (TextView), (Button), (ViewStub) and (Toolbar). On the current Android SDK and support libraries these casts are redundant, so they add noise and trigger redundant-cast warnings. The view lookups should be written without them across all screens, with no change in behaviour.

In the random-number screen, initViews casts the stub, the chinese calendar icon, the number text and the draw button. The toolbar and the title TextView get the same treatment elsewhere in the class. With a compile SDK at API 26 or later, findViewById is probably generic, so the declared field type already decides the return type. The casts do nothing except draw lint warnings. I'll drop them and keep everything else as it is. The stub still gets its layout set and is inflated before the views inside it are looked up, the icon is still hidden, and the title text is still set. The field declarations keep their concrete types, and those types are what make the generic call resolve.

The same casts appear in Actual_Year, Old_Years, Ultimos_Sorteos, Sorteos_Anteriores_Menu and probably other activities, so I'll clean them all at once for consistency. In Sorteos_Anteriores_Menu I'll also fix the double space after the equals sign. A wrong field type still fails at runtime, just as it did at the cast, so the build is not the real check. The behaviour test is just that each screen still opens and shows its views.